In the total search page, showing the search results or the "not found" notice after a search can crash the app or misbehave. The views are created and placed from the background thread that runs the queries, while the progress dialog is dismissed on the UI thread. Results or the notice should appear reliably once both queries finish, with the dialog closing at the same moment.

Today the background work runs both queries and fills Result through ProdItem inside do/while loops over the cursor. It then, still on that worker thread, either builds a CenterInfo with the "not found" text and positions it, or calls Result.SetPos with the frame bounds. Only after that does it post a Runnable through runOnUiThread, and that Runnable just dismisses pd. Android does not let a view be built or attached off the main thread, so this is the cause of the failure.

My fix moves the HasRow branch, with both the CenterInfo construction and the SetPos calls, into the existing Runnable, right before pd.dismiss(). I reuse that Runnable rather than posting a second one, so placement and dismissal happen together in order. The check still runs after both queries, so the notice appears only when neither returned a row. Result and Srch are captured by the inner class, so they probably need to be final or effectively final, which I should check. A test should run a search that matches nothing and one that matches, confirm that neither crashes, and confirm that the right view appears once the dialog is gone.